Several spots in the application context class, and in the page and security classes around it, carry small readability problems: one-use temporary variables, a boolean ternary that just returns true or false, and a fully qualified class name where a short one would do. These make the code noisier to read and review. I want them tidied so the code reads directly, with no change to what it does or logs.

Today the constructor builds the NodeReader from a fully qualified java.io.FileReader. It stores the class name in a local variable n only to log it once. The method that derives the top web directory assigns the substring back to topDir before returning it. defaultPage wraps an already boolean expression in "? true : false". None of these is wrong; each is just indirection. The fix is to inline them: return the substring directly, log getClass().getName() inline, return the boolean expression itself, and use the short FileReader name. The short name needs java.io.FileReader imported in this file, which I still need to check. I am choosing plain inlining over any restructuring because the aim is readability with identical behaviour. The same kind of pass is going through Page, BasePage, the resource and security contexts and SecurityRequest.

The edge cases have to survive. defaultPage must still give false for null, which depends on the short-circuit of !StringUtil.isEmpty(requestPage) && … staying in that order. The top-dir method must still cut at the first occurrence of the app name, and still throw when the name is absent. The constructor's catch-all logging stays untouched. A test should check that defaultPage returns true for "news" and false for "news-print" and null. It should also check that "/srv/webapps/shop" with name "shop" gives "/srv/webapps/".